The public methods on MoveSelector have names that don't say what they do. getAux returns the previous choice, getMode returns the active slot, and getRange returns the partner slot for the last choice. getCost returns a slot order. The "spell" methods start or advance the talk and record notes. appendMove fills the member-name placeholders in text. Because of this, the battle, confirm and tutorial screens and PlayerState read wrongly wherever they use the selector. I want each method named for its actual behaviour and every caller updated, with no change in behaviour.

MoveSelector is a thin facade over its state and context. getAux returns state.previousChoice, getMode returns state.activeSlot, and getRange returns lookupSlot(state.lastChoice). getCost(i) returns state.getOrder(i). checkSpell and applySpell call canStart and enter on the level set for context.getOtherIndex(). clearSpell adds a note for slot value 3. resetSpell adds a note for HUD entry 7 when turnCount is not -1. appendMove swaps the markers for chars 182 and 183 with the character names of players keyed 0 and 1, through a private patchOpcode. None of this involves spells, costs or opcodes. That is why callers such as BattleScreen2 switching on getAux() are hard to follow.

I'll rename each method to match what it returns or does. The new names are getPreviousChoice, getActiveSlot, getPartner and getSlotOrder. checkSpell and applySpell become canAdvance and advanceTalk. clearSpell and resetSpell become noteSlotLine and noteHudLine. appendMove becomes fillMembers, and its private helper becomes replaceMember. The local tags become firstMemberTag and secondMemberTag, since they stand for member slots 0 and 1. I considered keeping the old names as deprecated aliases. These methods are internal, though, and leaving both names in place would keep the confusion alive. A clean rename with every call site updated is simpler.

The bodies stay exactly as they are. buildMove and the HUD-based text builder call fillMembers instead of appendMove, with the same arguments. The turnCount != -1 guard in noteHudLine stays. The compareTo index check of -1 in replaceMember stays, so text without a marker is returned unchanged. Renaming the private helper affects only this class.

The callers need updating. BattleScreen2 uses getSlotOrder, getPreviousChoice, getActiveSlot, advanceTalk and canAdvance. ConfirmScreen uses advanceTalk, canAdvance and getPartner. TutorialScene uses advanceTalk and canAdvance. PlayerState's refreshSlot uses noteSlotLine and noteHudLine, and its card check uses canAdvance. BattleScreen3 calls fillMembers on the view returned by getView. I still need to confirm that getView returns a MoveSelector or a type that also gets renamed. I should also search the project for any other users of the old names, probably including reflection or string-based lookups, which the compiler won't flag.

A full compile is the main check. A useful test would run fillMembers on text containing both markers and assert that each is replaced by the name of member 0 or 1. Text with no markers should come back unchanged. Another test should confirm that noteHudLine records nothing when turnCount is -1.